The splash activity does not build. It calls a root check inside the crash reporter's internal utilities, and that library is not on the build path. Its language step also probably calls a language-helper method that is not available. The splash screen should build again. It should still show the root warning on the same devices as before, and still apply the chosen language before loading starts.

Right now `isDebuggable` returns the result of the crash reporter's `CommonUtils.isRooted(this)`, and `routeNext` uses that result to decide whether to show the root warning. Since that class cannot be resolved, I plan to write a small private static `isRooted()` in the activity that makes the same kind of check. It treats the device as an emulator when `Build.PRODUCT` is "sdk" or "google_sdk". It reports rooted for a test-keys build or a su binary only when the device is not an emulator. It reports rooted whenever the Superuser app is present, emulator or not. `Build.TAGS` can be null, so I check for that before calling `contains`. I prefer this to adding the crash reporter as a dependency just for one internal helper, since internal classes can change without notice. The method name `isDebuggable` stays as it is, because callers depend on it.

In `startAppInit`, the call to `applyLanguage` probably has to become `wrapContext` with the same three arguments. I still need to confirm that `wrapContext` applies the language to the activity and does not just return a wrapped context that is thrown away. A test should cover the emulator and null-tags cases of the root check.